The general event-subscription class is named AdRequest2, and its dispatcher is named AdBinder. Nothing about either is ad-specific, and the "2" suffix is meaningless. Readers of ExitDialog and the other dialogs are misled. I want them renamed to say what they are: a subscription and a bus dispatcher.

ExitDialog keeps its subscription in the field adLoadHandle, typed AdRequest2. It gets that object from LifecycleBinder.bindContext, narrows it with attach(adSource), and calls release() on dismiss. The class is not an ad request. It is a DefaultLifecycleObserver that receives every event from its dispatcher until a source is attached, and ends on release() or when its owner is destroyed. The dispatcher AdBinder only posts BusEvents on the main thread to open subscriptions and adds or removes those subscriptions. AdGroup and CallCostDialog use the same classes. I am renaming the types to EventSubscription and BusDispatcher rather than adding wrappers or aliases, so only one name exists for each.

I am leaving field names like adLoadHandle alone in ExitDialog because they describe this dialog's use. Every declaration, import, return type of the LifecycleBinder bind methods, and the tests in AdServicesTest and ChooseCountryActivityTest has to follow the rename. Behaviour must not change, so the existing tests that record event codes by source should pass as they are.